Lint and IDE warnings flag redundant casts on findViewById results throughout the app, starting with MainActivity. They add noise and hide real warnings. The code should read cleanly, with view lookups relying on the generic return type and no change in behavior.

In MainActivity, onCreate looks up the intro VideoView with an explicit cast, and AdmobMediationTestButton does the same for the test-mode Button before making it visible and wiring its click listener. With the project's current support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so the tooling marks them. The fix is to drop the cast and let the declared type of introVideo and adButton drive the inference.

I'm not adding suppression annotations or changing declared types. The behavior stays the same. A wrong id or layout mismatch still produces a ClassCastException at the assignment, and a missing id still returns null. I'll apply the same cleanup in the other activities, fragments and adapters, and replace leftover magic numbers for visibility flags there with the View constants. There's no new behavior to test. A successful build, plus launching the screens without crashes, is enough to confirm it.